The "Lịch sử chốt ca" tab test does not prove that closing a shift creates a history row. It writes a hand-made shift record straight into the app and only checks how that row is formatted. I want the test to go through the whole flow. A linked taximeter records one trip. The driver closes the shift from the screen twice. After each close the history tab should gain one row. The first close should show one trip and the opening fare, and the second should show zero trips. This is the behaviour drivers rely on when they reconcile a shift.

Today `shiftCloseHistoryAndLostMeterBanner` builds two `ChotCaItem`s by hand, a start and an end with fixed money, km and trip counts. It wraps them in a `HistoryChotCaItem` and passes that to `app.saveChotCa`. It then opens tab 2 and checks for one row containing "Số cuốc: 2", "Km: 15" and "30". The row is never produced by a real close. A break anywhere between the close button, the command to the meter and the saved history would not fail this test. Separately, the `AdsunServiceTest` checks `app.getArrayChotCaItem()` after a close and after a second `DELETE`. That test sits at service level and never looks at the list the driver sees.

I will replace the seeded record with a live meter. The test builds `AdsunService` through a `ServiceController`. It opens an RFCOMM socket to `app.BtAddress` with the serial-port UUID and attaches a `Taximeter` simulator to the socket's shadow output sink and input feeder. It then starts the meter and calls `connectBluetooth`. A trip is run by sending the HIRED and then the VACANT command through `addCommand`. To know when the meter has answered, the `onCommand` subscriber records a command with type 2 as "ok " plus its text, and the test waits for that entry. This change affects every test that reads `posted`. I still need to check that no other test expects a type-2 command without the prefix.

Next the test opens tab 1, presses `btnLoad`, and waits until `screen.trongCa` holds one trip. It then closes the shift twice in a loop. Each pass selects tab 1 and waits, idling the looper inside the wait, until `btnChotca` is enabled. It clicks the button, confirms the AlertDialog with its positive button, and waits until the number of "ok " + `DELETE` entries equals the pass number. Then it switches to tab 2 and asserts that the adapter count equals that number. The lambda needs an effectively final copy of the loop counter, so I store it in `rows`. After the loop, item 1 is the first close. It must contain "Số cuốc: 1" and the opening fare formatted through `UtilView.getFormatNumble()`. Item 0 must contain "Số cuốc: 0". This fixes the order the screen uses, which is probably newest first. The old km and "30" checks go away because the simulated trip only gives a trustworthy trip count and fare.

Teardown needs to be careful. Only this test creates `meter` and `service`, so the null checks keep the other tests unaffected. When a meter exists, I stop it and wait until `service.get().mConnected` turns false before destroying the service. Only then does the existing activity teardown run. Without this, a reader thread could still be posting events after the EventBus is unregistered, and state could leak into the next test.

The history assertions in `AdsunServiceTest` become redundant. I will remove them, together with that file's `HistoryChotCaItem` import. The broadcast checks that come before them stay in place. In this file the `HistoryChotCaItem` and `ChotCaItem` imports are no longer used and can go. The new imports are the Bluetooth classes, `AdsunService`, `ServiceController`, `UtilView`, `Taximeter`, `UUID` and `waitFor`.

The banner part of the test stays as it is. It posts a sticky disconnected `ConnectBluetoothEvent` and checks `txtNotification`, which still covers the lost-meter warning.